MgnApplication only forwards onCreate to MelraRia. Attaching the base context, configuration changes and termination never reach MelraRia, so listeners registered for application lifecycle events miss them. Every application lifecycle event should be forwarded so those listeners get called.

Right now MgnApplication logs in attachBaseContext and calls super. It forwards only onCreate to MelraRia.getInstance().applicationOnCreate(), and that call comes after super.onCreate so the channel GameApplication finishes its own setup first. The listener interface in MelraRia for the application side declares four calls: create, attach base context, configuration changed and terminate. Only one of them is ever driven from here. A test registers a listener, calls onConfigurationChanged and onTerminate on the running Application, and expects the calls to be config followed by terminate. With the current class that list stays empty.

I'll keep the ordering onCreate already uses: super first, then the MelraRia hook. That way GameApplication is fully done before listeners run. For attachBaseContext I pass this and base after super.attachBaseContext, so the application's context is usable by then. I still need to check that MelraRia actually exposes applicationAttachBaseContext, applicationOnConfigurationChanged and applicationOnTerminate. Tests should pin down exactly that order and count.